Opening the tutorial sometimes crashes, seemingly at random, depending on the tutorial pages passed in. The system refuses to start an activity whose Intent claims to carry file descriptors, and our parcelable models sometimes report that they do, even though none of them hold any. Tutorial pages, and the other parcelable models, need to travel in Intents reliably.

TutorialItem's describeContents returns hashCode(). The same pattern appears in JsonModel, Bay, Tag, Tile, Post, MapMarker, Event and Guide. describeContents is a bitmask, and the file-descriptor flag is its low bit. So any instance whose hash happens to be odd tells the Intent that it contains file descriptors. hasFileDescriptors() then returns true, and the activity start is rejected. None of these models write a descriptor, so each should return 0. I'm not going to mask off the bit or compute the value from the fields, because there is nothing to report. Because the bug comes from one copied pattern, every model that has it gets the same fix, not only the tutorial one.

The test needs to be deterministic about the odd case. I'll keep generating TutorialItems until one has an odd hashCode, build the Intent with TutorialActivity.createIntent, and assert that hasFileDescriptors() is false. I'll also launch the activity through Robolectric and check that the ViewPager adapter holds that single page.